The Java suspension frames in the app call into ActivationRepository using JVM method names that its suspend functions do not currently expose, so those calls cannot resolve. The Java side needs to reach pairing-code creation, profile deletion, response resolution and profile sync, while Kotlin callers keep their current names.

Right now createPairingCode, deleteCurrentProfile, resolveResponse and syncProfilesOnce compile to JVM methods with those same names. The Java continuation classes probably invoke them under different names, so the Java and Kotlin sides disagree. Renaming the Kotlin functions would fix Java but would force every Kotlin call site to change. The other option the code suggests is the one XtreamRepository uses: @JvmStatic companion wrappers that forward to the members. That adds a second entry point per function and would change how the frames call in, from a member call to a static call with the repository passed explicitly. Putting @JvmName on each member changes only the JVM name. Kotlin keeps its names and the Java frames call the member directly.

There are some edge cases. @JvmName is not allowed on open members, so I need to confirm these functions are final. Once the JVM names change, any Java code that still calls the old names, such as createPairingCode, will break, so I should search for those callers. These are suspend functions, so Java sees a trailing Continuation parameter, and the frames must pass it. A test should check that the Java frames compile against the new names, and that resuming a suspended call, for example deleteCurrentProfile returning false when there is no session token, still works through the renamed entry.